The error-dispatch code for DescribeUser builds the typed exception for each known error code and then casts every result to DirectoryServiceDataException. Those casts add noise and probably trigger redundant-cast compiler warnings. I want this mapping to read cleanly and build without those warnings. Behaviour must not change: each recognised code still yields its specific exception, and unknown codes still fall back to the base exception carrying the parsed message.

Right now, throwDescribeUserError matches errorDetails.code against six known names. ThrottlingException, AccessDeniedException, InternalServerException, DirectoryUnavailableException, ValidationException and ResourceNotFoundException each run their own deserializer on the wrapped call and payload. Each of those results is then cast explicitly to DirectoryServiceDataException. The else branch builds a plain DirectoryServiceDataException from the parsed message. After the `when`, shared logic runs on `e` for every branch, the fallback included.

The casts look redundant, on the assumption that each deserializer already returns its concrete exception type, which is a subclass of DirectoryServiceDataException. Kotlin then infers the common supertype for the `when` expression, so `e` keeps the type the later code relies on. I am dropping the casts rather than adding an explicit type annotation on `e`, because that would only move the redundancy somewhere else. I still need to check each deserializer's declared return type. If any of them returns something broader, such as Any or Throwable, `e` would widen and the shared post-processing would no longer compile. In that case the fix belongs in that deserializer's signature, not in a restored cast.

A test should feed each of the six codes and assert that the thrown exception is the matching subtype. It should also feed an unlisted code and assert that the base exception comes back with the parsed message, and that the shared handling applies in both cases.